On the payment preview screen, each cart's order entry can be built from the wrong server record when the response lists carts in a different order than the local cart list. The remark and other values then end up attached to the wrong cart. Each local cart must be paired with its own response entry, whatever the order.

The loop over `carts` currently takes `data.getJSONObject(i)`. It assumes the JSON array `data` holds the carts in the same order as the local `carts` list. The `cartId` is then read from that object and put into `order` next to `remark[i]`, which is indexed by the local cart. If the server reorders the entries, a remark typed for one cart goes out with another cart's id. Positional indexing is the cause. So I'll look up the matching entry by comparing `optString("cartId")` against `carts.get(i).cartId`, and stop at the first hit.

A nested linear scan is enough, since cart counts are small. Building a map first would add code for no real gain. If no entry matches, `cart` stays null and the next `cart.getString` throws a NullPointerException. That probably needs a look at how the surrounding catch handles it. A test should feed `data` in reversed order and check that each order's `cartId` is paired with the remark for that same cart.